Parameter and local names in the shell view model say something other than what the values are. The bootstrap refresh calls its error-clearing flag "resetToken" and stores the loading state in "currentHasAccount". The connect entry point calls node ids and modes "URLs" and "configs". Several comments name parameters that do not exist. Anyone reading or calling this code is misled about what each argument controls, and that makes the session-restore and node-switch paths risky to change. I want names and comments that match what the values do, with behaviour left exactly as it is.

In performBootstrapRefresh, the first flag decides whether errorMessage is nulled before the request and which branch runs when nothing is restored, and it is also passed on as applyBootstrapSnapshot's clearError. It is called resetToken, though it never touches the token. The second flag, loadFailure, decides whether a failure is reported to the user. loadingRestore decides whether isRestoringSession is cleared. The local currentHasAccount is simply uiState.isLoading captured before the request. These values are passed down to applyBootstrapSnapshot, whose parameter is called preserveSelectedNode, and to restoreCachedBootstrapIfAvailable, where they are updateRuntime and loading. The same value has a different name at each level, and no name matches what it is. I'll use clearError, surfaceErrors, endsRestore and wasLoading, and use them consistently down the chain.

The experience refreshes for billing, devices, invite, messages and speed have the same problem. The result of beginSilentExperienceRefresh is refreshSilently in some places and loadingShown in others. finishSilentExperienceRefresh receives it as reportErrors, and the failure handler receives it as silent. The comment in the messages refresh says the value exists so handlers only undo loading this call showed, which makes it a loading fact, not an error-reporting one. I'll call it wasLoading everywhere, including both receiving parameters. A misreading of reportErrors next to the real reportErrors parameter of the failure handler is exactly the confusion this fixes.

On the VPN side, the connect function takes selectedNodeUrl, backendBaseUrl and singboxConfig. Its only visible caller, selectNodeInternal, passes a verified node id, a normalized node id and a normalized mode. I'll rename them to explicitNodeId, pendingNodeId and pendingNodeMode, and update that caller's named arguments in the other file. The call into connectWithConnectivityGateTask is positional. I'll keep the argument order untouched and only swap the local names. That task's own parameter names probably carry the same confusion and still need a look. The public selectNode and selectNodeAndReconnect take groupTag and outboundTag and forward them as nodeId and mode. Their callbacks are onSelect, onStopped, onRestarted and onDone, which map to onSelected, onFailed, onReconnect and onFinished. I'll align the outer names with the inner ones.

I considered something larger, such as replacing the boolean triple with a small options type, since the positional calls like performBootstrapRefresh(false, false, i == 1) are still opaque. That would change call sites across the file and beyond, and mix structure with naming. A pure rename keeps the review trivial: every positional call keeps its meaning because order does not change.

Several comments need fixing as well. The restore loop claims only the last attempt "syncs the core environment", when it actually ends the restoring state. The selectNodeAndReconnect comment mentions reconnectAfterStop instead of reconnectVpn. The checkout comment mentions resetErrorText. I still need to confirm refreshBootstrap's first parameter before naming it in that comment, though it is probably showLoading. The risk of the rename is callers using named arguments. Any Kotlin caller that writes groupTag = or onDone = against the public select functions will stop compiling, so I need to search the project for those.

Since behaviour should not move, a test should pin down the existing behaviour around the renamed flags. A bootstrap refresh with clearError set should clear errorMessage, and should set isLoading to false when no cache is restored. A refresh that fails with surfaceErrors set should drop isRestoringSession. The two-attempt restore should only leave the restoring state unconditionally on the second attempt. The experience refresh failure path should still surface session expiry when reportErrors is false. A clean compile of both files is the main check for the named-argument call sites.